The location package is full of parameters named paramContext, paramLong1, paramLong2, paramArray, paramMapData, paramBoolean, paramString and similar. Nobody reading requestLocation(Context, long, long) can tell which long is the maximum fix age and which is the timeout without digging into the request class. The same holds for unprojectPoints and for the provider constructors. Please give these parameters names that say what they hold, across LocationHelper and the related request and provider classes. Behaviour must not change at all, because callers rely on these methods exactly as they work today.

LocationHelper caches location fixes and hands out the best one. Its constructor keeps the application context and lazily creates the shared static lists. clearCache and loadCache work on a "locations" file under a "locations_cache" directory in the cache dir. unprojectPoints inverts the map transform in place. requestLocation builds a OneShotRequest, offers it the current bestFix, and tags it with the activity's simple class name or with "Application". The logic is fine. The problem is that every parameter carries a positional placeholder name. The worst case is requestLocation(paramContext, paramLong1, paramLong2), where the meaning only shows up after tracing into the LocationRequest constructor. There paramLong1 becomes maxAgeMillis and paramLong2 drives expiresAtMillis, and -1 means the request never expires. requestLocationDefault passes 60000 and 30000, and its comment has to explain which is which.

The fix is a pure rename. Contexts become context. The two longs become maxAge and timeout, matching what LocationRequest does with them and the names OneShotRequest already uses. In unprojectPoints the array becomes coords and the map data becomes mapData. setEnabled takes enabled. I want the names consistent across the related classes, so LocationRequest and OneShotRequest get parent/maxAge/timeout. The providers get context, and WifiLocationProvider gets serverUrl and mapId. QuipsLocation setters take the name of the field they set, and onLocationChanged takes location. Writing wrappers or more comments would leave the confusing signatures in place, and a rename is the simplest way to make the signatures explain themselves.

The main risk in a rename is shadowing. Take setEnabled(boolean enabled) and the static field enabled: the body must assign through LocationHelper.enabled, and it already does. Likewise the LocationHelper constructor has a parameter called context and a field called context. It assigns this.context, and the later loadCache(context) call then gets the raw parameter, not the application context. That was true before the rename too, so nothing changes. The same care applies to the WifiLocationProvider constructor, where serverUrl and mapId now shadow fields. Every assignment there must use this., and the lowercased deviceId is read from the field, so it is unaffected. In the QuipsLocation setters each assignment likewise has to keep its this. prefix, or it would assign the parameter to itself. The constructor for SystemLocationProvider only reads the parameter, so shadowing doesn't bite there.

I also need to check that no parameter is left with its old name still used in the body. A missed spot would fail to compile, so the compiler catches most slips. The real danger is a shadowed field that silently resolves to the parameter, so I'll read the bodies with that in mind. ScanResultsReceiver.onReceive doesn't use its parameters at all, so renaming them is cosmetic.

Java call sites bind by position, not name, so callers elsewhere need no edits. Javadoc or comments that mention the old names should probably be checked across the other touched files as well. Nothing about serialization, the cache file layout, the 60 s and 30 s defaults, or the 200 accuracy threshold moves.

Testing only needs to confirm equivalence. The project should build. A check on LocationRequest should confirm that maxAge lands in maxAgeMillis, and that a timeout of -1 gives expiresAtMillis of -1 while any other value yields now plus timeout. A round-trip through projectPoints and unprojectPoints with a known MapData should return the original latitude and longitude. It is also worth asserting that setEnabled actually flips the static flag, so any accidental self-assignment would show up.